Preference keys for the logged-in user (avatar, mobile, session id, user name) are typed as string literals over and over in the register, login, person and product screens. A single typo would quietly split reads from writes and break the session. These keys should be defined in one shared place so every screen uses exactly the same names.

In RegisterActivity, appRegisterSuccess writes "avatar", "Mobile", "SessionId" and "userName" through SharedPrefsUtil.putValue when the status is 1. LoginActivity writes the same four literals, and other screens read them back. PersonActivity and ProductDetailActivit read "SessionId", and PersonActivity also passes "userName" and "avatar" as intent extras. Because every copy is a separate literal, nothing ties a reader to its writer. A mismatch in case, such as "Mobile" against "mobile", would compile and then quietly return the default value.

I'll point all of these at constants on the existing Api class, because other shared constants probably live there already. The other option is to add a wrapper around SharedPrefsUtil, but that changes more than this needs. The constants must keep the current string values exactly, or stored sessions will be lost after an upgrade. Api.USER_AVATAR still needs a check that it equals "avatar". A test should confirm that registering and then reading through the same constant returns the stored session id.